If I start a photo search and press Back before the answer arrives, the late answer is probably still handled against a screen that is gone. That can crash the app or pull me off home. The late answer should simply be dropped.

Today the search screen starts a background fetch when `imageButton_search` is clicked. The callback then probably updates the grid, shows a toast or changes fragments without checking whether the fragment is still attached. Popping the back stack while the request is in flight leaves that callback acting on a detached view or a dead context. The fix belongs where the answer is delivered: the callback should do nothing once the fragment is no longer added. Cancelling the task on leave would also work, but a late answer can still slip through, so I want the check either way. The editor's poetry fetch has the same shape, and its "Please wait..." dialog should close without side effects.

The test extends the existing no-result case. It reuses the current search screen, types "rose", clicks search, and calls `popBackStackImmediate` straight away. It then waits for background tasks and asserts that the container is still a `HomeFragment`. That pins down that a dropped answer neither crashes the app nor navigates anywhere. The offline check after it has to keep passing.